Emptiness checks are scattered across several helper classes: ListUtil in the common library, ListUtils in the SDK util package, and a string checker. Call sites should use a single shared emptiness utility, so the code base has one consistent way to ask whether something is empty and the redundant helpers can eventually be retired.

In RecentChatManager, the method that loads chat history asks ChatMessageDao for up to 20 messages for a chatter before a timestamp. If ListUtil.isNotEmpty reports that the LinkedList has entries, it returns them straight away. ListUtil is one of several overlapping helpers. Other classes do the same job with ListUtils from the SDK util package, or with StringChecker for strings. I want every caller on one class, ObjectUtils in the data util package, which takes both collections and strings. That lets a single import replace all of them, instead of standardising on one of the list-only helpers and leaving the string checks out.

Here the edit is small: swap the import and the one call. The early return has to behave exactly as before. A null list and an empty list must both fall through to the code below it, and a non-empty list must be returned. I still need to confirm that ObjectUtils.isNotEmpty treats null and empty the way ListUtil did. The other call sites (RechargeFragmentDialog, FollowListTask, ReportListTask, AccostDialog, StarWishPublishActivity) switch at the same time. A test should check that local messages are returned when present, and that the later path is reached when the DAO returns null or an empty list.